In the message pop-up, tapping the description link only works when the description holds a '>' before the link. Messages that contain a plain link starting with "http" open nothing useful. Tapping should open the link in both formats, so users can reach the linked page.

Right now the click handler in MessagePopUp builds the URL from descriptionTxt by taking everything after the first '>' up to, but not including, the last character. When there is no '>', indexOf returns -1, so the substring starts at index 0. The result is the whole description minus its final character, and that is passed to Uri.parse and ACTION_VIEW. A plain-text link therefore opens a broken address. I keep the existing '>' path exactly as it is, so the current message format behaves the same. When no '>' is found, I take the text from the first "http" and cut it at the first whitespace by splitting on "\\s" and keeping the first piece. That pulls out a bare link embedded in a sentence.

There are edge cases. If the text has neither '>' nor "http", indexOf gives -1 and substring throws. The try block should catch that, though I still need to check what its catch does. Trailing punctuation after a link, such as a period, stays part of the URL. Tests should cover the '>' form, a bare link mid-sentence, a link at the end of the text, and text with no link at all.